The category screens keep their selection state under several different names. Click level, selected second-level id and selected third-level id are each called something else in every fragment and in the tracker. This causes analytics, sub-category requests and goods loading to disagree about what is selected. I want all of them to read and write one shared, consistently named category state.

Today this fragment records a third-level click in categoryState.selectLevel. It asks for sub-categories with categoryState.parentCategoryId and loads goods with categoryState.goodsCategoryId. The second-level fragment writes selectType and reads cateId. The sort bar asks for brands with cateId, and the tracker reads level1Id, level2Index and similar. Because each piece uses its own names, one screen can write a value that another never reads. The click level sent to tracking is the clearest case. The fix is to move everything onto the shared CategoryInfo names: categoryType for the click level, subCategoryId for the selected second level, thirdCategoryId for the selected third level. I'd rather do that than add aliases or sync code between the old fields.

In this fragment, categoryType must still be set to 3 before selectCategory runs. The highlight must still come from selectedPosition, which is -1 when there is no third level. thirdCategoryId may be null when nothing is chosen, so what loadGoods does with that still needs a look. A test should check three things after a third-level click: categoryType is 3, sub-categories are requested with subCategoryId, and goods are loaded with thirdCategoryId.